When the old upload screen reopens a photo folder with earlier picks already ticked, the bottom thumbnail strip does not work right. The restored thumbnails come out with no usable size, and unticking an earlier pick in the grid does not remove its thumbnail or update the "已选 N 张" count. Reopened picks should show as proper thumbnails and untick cleanly.

When onCreate restores a previous pick, it loops over temFileList. For each entry it builds a thumbnail with iconImage, puts it in hashImage keyed by the loop index i, and adds it to select_layout. The grid's untick path probably looks thumbnails up by the photo's position in the folder, which would be fileTraversal.filecontent. The loop index only matches that position by accident. So I key hashImage by fileTraversal.filecontent.indexOf of the file. I should still check that the untick code really does look up by that position. If a file were missing from the folder, indexOf would give -1, so that case is worth a quick look.

The size problem has a different cause. iconImage uses relativeLayout2.getMeasuredHeight() minus 10, but during onCreate nothing has been measured yet. The height is 0, which gives a negative width and height. I could post the work until after layout, but reading the height from the bar's layout params is simpler, provided the layout gives that height as a fixed value. The test should reopen the folder with two picks and check that there are two thumbnails with a positive width. It should then untick one and check that one thumbnail remains, the button reads "已选 1 张", and the result list holds only the remaining file.